After asking for a deposit refund from the "my deposit" screen and confirming the success dialog, the app jumps straight into the refund-progress screen. It should not. The user should land back where they came from, and the wallet should show the deposit as being refunded. Refund progress should open only when the user taps the deposit entry in the wallet.

Today MyDepositActivity overrides finish(). It checks whether Params.getDepositeStatus for the current user equals Params.DEPOSITING, and if so it starts ReturnDepositeActivity before calling super.finish(). The refund dialog finishes this screen after a successful request, so every successful refund forces the progress screen on the user. Because the check lives in finish(), it also fires on any other finish while the status is DEPOSITING, such as pressing back after a refund was already requested. That leaves the screen hard to leave without being pushed into progress. I could move the navigation into the dialog's success path instead. But the wanted behaviour is no automatic hand-off at all, so I am deleting the override entirely, and with it the Intent and Params imports and the class-comment sentence about the hand-off.

The wallet test has to change to match. After "确定" is clicked it should no longer wait for ReturnDepositeActivity to start from the deposit screen. Instead it opens the wallet, asserts that tv_deposit reads "退押金中", clicks tv_deposit, and waits for ReturnDepositeActivity to show "预计". That pins down that the progress screen is still reachable from the wallet. I still need to check that the wallet's tv_deposit click actually routes to ReturnDepositeActivity in the DEPOSITING state.